The email provider and its helper class carry a set of misspelled identifiers: the update-interval constant and its URI-match code, the routine that re-arms the refresh schedule, the desktop-exit setter, the interval getter, and several sync, notification, mailbox and draft helpers. The misspellings make the code hard to search and read, and they invite new code to copy them. I want every one of these names spelled correctly and consistently across all callers. Runtime behaviour must not change at all. In particular, the content URI path and any stored column names must stay exactly as they are, so that existing data and existing clients keep working.

Today the provider exposes `UPDATEINTERAL`, whose value "updateinteral" is the path registered with `sUriMatcher` under match code `UPATETIME`. The same path is appended to build `UPDATETIME_CONTENT_URI`. In the delete switch, a match on `UPATETIME` calls `startUpdateinteral`. That method resets the desktop-exit flag to 0 through `Utils.updateDestopExit` and reads the interval with `Utils.getUpdateInteral`. If the interval is neither empty nor "9", it re-arms the alarm through `Utils.startUpdateinteral`. None of this is broken. The only problem is the names, which are misspelled in ways that make grep unreliable and spread through `Utils` and its callers.

The key decision is to rename identifiers only, never string values. The constant becomes `UPDATEINTERVAL`, but its value stays "updateinteral". That string is the actual URI path: the matcher keys on it and `UPDATETIME_CONTENT_URI` is built from it. Any component that addresses the provider by that path would stop matching if it changed. Likewise, `updateDesktopExit` keeps writing the "destop_exit" column. Renaming a column would need a schema migration at `DATABASE_VERSION` 3, which is far more risk than a readability cleanup justifies. I also rename the match code to `UPDATETIME`, the private method to `startUpdateInterval`, and the local `inteval` to `interval`. The integer value 5 and the control flow stay identical.

Nothing here is reflective: these are compile-time references. The real work is updating every caller in the same change.
- `GlobalSettingActivity` uses the interval getter and the re-arm call.
- `DeleteStatusActivity` calls the sync-delete helper.
- `DetailMailActivity` clears the notification.
- `CreateMailActivity` looks up the draft id.
- `UpdateMessageService` checks for existing mailboxes and syncs read flags.

The remaining `Utils` renames are `clearNotification`, `isExistMailboxByUserName`, `findDraftId`, `syncMail` (including its `syncDelete` parameter) and `deleteSyncEmail`. I also need to search the project for any other references to the old names. The compiler will catch Java callers, but layout, manifest or string references to these names, if any exist, would not fail the build and still need a look.

For edge cases, the guard in the provider keeps comparing against "" and "9" exactly as before. An empty interval or "9" still skips the re-arm from the provider. The `Utils` documentation says "9" or any other code only cancels the alarm when passed directly, and the settings screen still calls it unconditionally for the default account. None of that changes.

A test should pin down that the public URI path stays "updateinteral". It should also check that a delete against `UPDATETIME_CONTENT_URI` still reaches the re-arm routine, resetting desktop-exit to 0 and scheduling only for intervals other than "" and "9". Beyond that, a clean build and the existing behaviour of settings, notification clearing, draft saving and mailbox sync are what matter, since this is purely a naming correction.